When the user cancels the notification-permission info screen, the code records "question shown" and "push disabled" through opaque delegate calls. Each call is picked by a magic index into a property array. The analytics call also passes an unexplained trailing argument. Cancel handling should read as plain preference writes and a direct event call. Behavior stays the same: both flags saved, cancel event logged, then navigation.

In the cancel branch, the code gets `AppPreferences.pushQuestionShowedPref` as an androidx `k` and calls `J` on it. It passes the preferences object, `properties[6]` and `Boolean.TRUE`. The same is done for `pushEnabledPref` with `properties[5]` and `Boolean.FALSE`. It then calls the static `Analytics.track` with two nulls and a trailing 6. A comment is needed just to explain the indices. That is fragile: if properties are reordered, the wrong preference is written silently. The `k` and `Executable` imports exist only for this. AppPreferences is being reworked to expose named properties. PersonalizeInfoAction and the other callers are moving to them in the same sweep, so I use `setPushQuestionShowed(true)`, `setPushEnabled(false)` and `Analytics.INSTANCE.trackEvent(..., null, null)`.

Order matters. Both writes and the event must happen before `fragment.navigateNext()`, as the comment states. Once this is done, the unused imports can go. I still need to confirm that `trackEvent` with two nulls does the same as the old call with the trailing 6. A test should check that after cancel `pushQuestionShowed` is true, `pushEnabled` is false, INFO_NOTIFICATION_CANCEL was tracked, and navigation ran last.